Every kind of row in the comment list must implement all of CommentItem's abstract methods. The loading and error rows repeat the same null and false stubs for every accessor. Rows without content should be quick to write and keep only what sets them apart, while real comments behave as before.

CommentItem declares every accessor abstract: isResponses, getUrlThumbnail, getDateComment, getName, getTextComment, getSourceCommentId, getFormatDateForUsreen, isLoadingItem and isErrorItem. ErrorComment and LoadingCommentItem each override all of them. Most of those overrides only return null or false, and the one line that matters, the true in isErrorItem or isLoadingItem, is lost among them. I plan to give each of these methods a concrete body in the base class, returning null for the strings and false for the booleans. I will also note in the class comment that a row has no content unless its class says otherwise.

Then ErrorComment keeps only isErrorItem and LoadingCommentItem keeps only isLoadingItem. Real comment subclasses already override everything, so they behave the same. The cost is that the compiler no longer forces a new comment class to supply its content. I accept that because there are only two placeholder rows. getDateTextComment still needs a look for the null date and pattern on placeholder rows. A test should check that the error row reports error and not loading, that the loading row reports the reverse, and that both return null for text and name.